On the topic publish screen, label edits for a picture are handled by a listener that is subscribed again every time the screen's view is built, for example after returning from the label editor or another screen. It is never unsubscribed, so listeners pile up and keep running after the screen is gone. Separately, when the view is rebuilt, the media grid shows only the selected pictures and drops a video the user already picked. Label edits should be handled exactly once while the screen exists, and the grid should show the selected video alongside the pictures.

Right now the view-setup code, next to the click handlers for adding pictures and video, calls LiveEventBus.get("labels", ImageLabelEvent::class.java).observeForever with an inline lambda. That lambda writes into viewModel.labelMap. It first creates an empty list for an unseen key, then clears that list and refills it from the event. observeForever has no lifecycle owner, and the lambda is never kept, so nothing can remove it. Every rebuild of the fragment's view, which navigation back-stack returns probably trigger, adds one more observer. Each extra observer holds the fragment and viewModel even after the fragment is destroyed. Because each observer clears and refills the same list, the map content probably still ends up right, but the work is repeated and the fragment leaks.

I'll keep the observer as one field, labelObserver, with the same body. I'll register it in onCreate and remove it in onDestroy, so it lives with the fragment instance rather than with each view. I considered observing with viewLifecycleOwner. I don't take that route because the existing code deliberately uses observeForever. It likely does so because events posted while the label editor screen is in front must still reach labelMap even though this fragment's view is stopped or destroyed. A fragment-scoped forever observer keeps that behavior. The !! on it.key stays as before.

The adapter list also needs fixing. It is built from selectImageList alone, so a video kept in selectVideoList disappears from the grid when the view is rebuilt. I'll pass a mutable list with the video first and then the pictures. The select-max call stays at 9, and I still need to check how the adapter counts a video against that limit. A test should show that one label event after several view rebuilds runs the handler once. It should also show that no handler runs after onDestroy, and that a selected video still appears first in the grid after navigating back.